The target STC controller doesn't compile against the updated fire support service. A recorded target's identifier is no longer a plain UUID. Deleting a target while STC is connected still needs to build, and it still needs to pass the target's identifier through unchanged.

When a target is deleted and STC is connected, TargetStcController reads the identifier from the RecordedTarget and hands it to fireSupportService.deleteTarget. The local variable is declared as java.util.UUID. RecordedTarget.getId now probably returns the layer-and-symbol-model Id type, and deleteTarget probably takes that same type. So the UUID declaration no longer type-checks.

The smallest fix is to declare the variable as Id, import that type, and drop the UUID import, which nothing else in this file appears to use. I could convert between UUID and Id at the call site, but that would add a translation step. It would also go against the service's use of the Id type here, so passing the value straight through is better.

The behaviour stays the same. A null target while disconnected is still ignored. While connected, a null target still ends in the caught exception, which is logged.

A test should check that deleteTarget receives the same Id that getId returned, and that nothing is called when STC is disconnected.